Several parameter and local names in the match adapters say the wrong thing. A list of matches is called `match`, a day-of-year value is called `max`, and a result list is called `rez`. This makes the code misleading to read. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In this adapter, `setMatches` takes an `ArrayList<SoccerMatch>` but names it `match`, as if it were a single match. `getTheSameDayMatches` has three unclear names. The input match is `cpm`. The result list is `rez`. The day-of-year from `getMatchDayInTheYear()` is `max`, although it is never a maximum; it is only compared for equality with each match's day. I'll rename them to `matches`, `match`, `sameDay` and `day`. The loop variable `m` stays, and so does the equality check inside the loop over `mMatches`. The Javadoc already says matches from different years on the same calendar day are grouped together, and that stays true.

These renames are purely local, so callers are unaffected and no public signature changes except parameter names. The same `match`-for-a-list pattern shows up in the other soccer, rugby and cricket adapters. The cricket adapter also has a boolean `b` that holds `isHome`, and both pull-to-refresh list views have a `pAction` parameter that is really an item count. Those get the same treatment. No new test is needed beyond confirming that existing behaviour still compiles and passes.